On a tablet-width screen, editing a profile shows a visibility summary beside the settings. Nothing checks that birth year and age appear under the "visible to leaders" section. We want that pinned by a test so a regression in the wide layout is caught.

Only the test side changes here. The change is a new case in ProfileJobTest. It forces a tablet configuration with the qualifiers "w800dp-h1280dp-xhdpi", opens the PROFILE tile, and taps the Contact tab's edit. Narrow screens probably don't show the summary beside the settings, so the qualifier is essential. Without it the test would be checking a different layout.

To assert placement, I read the screen texts in order. I skip everything up to the visible_to_leaders_title header, then take the next two texts: the first item's bullet and its text. That pins birth_year_and_age as the first item under the leaders header, not merely present anywhere on screen. Taking two texts allows for a separate bullet text before the item's text. Rendering may be asynchronous, so I wrap the check in AppHost.idleUntil rather than asserting once. If the real layout has no separate bullet text, the two-item window needs a look.